The owner-based creation-extras provider in app.league3 resolves its ViewModelStoreOwner through an opaque helper, `g0_2.a(this.owner)`. The same helper is used by the sibling factory and store providers. Readers can't tell what the lookup does. Make the owner resolution explicit and readable, consistent across all these providers.

Right now `OwnerCreationExtrasProvider.invoke` returns the producer's extras if there are any. Otherwise it calls `g0_2.a(this.owner)` to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras, and probably falls back to empty extras after that. The name `g0_2` is unclear, but all it needs to do is read the lazy owner. So I'll write that directly as a cast of `this.owner.getValue()` to ViewModelStoreOwner. The lookup then happens on every call and doesn't depend on a helper whose meaning is hidden.

The same call pattern shows up in the factory and store providers in app.league3, app.lineup and app.di4. I'll rewrite all of them the same way so they stay consistent. In the league3 creation-extras and factory providers the import moves to FragmentViewModelLazyKt. I still need to check that nothing else uses `g0_2`. The instanceof check and the fallback order stay exactly as they are. A test should pin down three cases: the producer's extras are returned when present; the owner's default extras are used when the owner implements HasDefaultViewModelProviderFactory; and an owner without that interface falls through to the empty extras.